The location screen sets marker icons through an unclear helper, f1.a_2.l(0.0F), that does not read as the standard Maps API. Both markers should keep their default red pin, but be created with the public Google Maps call. That makes them readable and consistent with the other map screens.

Right now showMarker1 and showMarker2 in LocationActivity each build a MarkerOptions, set its position with J0, and assign its icon field d from f1.a_2.l(0.0F). It is unclear what f1.a_2 is. Judging by the argument, it is probably the default-marker factory taking a hue, and 0.0F is the red pin. I'll route both markers through BitmapDescriptorFactory.defaultMarker(0.0F) and import it from com.google.android.gms.maps.model. The hue stays 0.0F, so the markers should look the same. I'm keeping the existing field assignment and J0 call and only replacing the icon source, so nothing else in the marker setup moves.

MapsActivity's showMarker uses the same helper, so I'm changing it in the same pass to keep the screens consistent. Other callers of f1.a_2.l may exist, and I still need to search for them. A test should check that both markers on the location screen and the single marker on the maps screen still show the default red pin at the given LatLng.